The staff-screen test helper can only build a company with an owner and a single lawyer. Tests that need clients in the company, such as filtering the case list by client, have no way to set them up. The helper should let a test name any number of clients who join the same paid company alongside the lawyer. The owner must still end up logged in and inside the company, and existing callers that pass only an owner and a lawyer must keep working unchanged.

Right now companyWithLawyer creates the owner and the lawyer with random e-mails, creates a paid company with five seats, and issues one invite with role LAWYER (4). It then logs in as the lawyer, redeems the invite through CompanyInteractor.loginByInviteCode, and logs back in as the owner to enter the company. The whole join sequence is written inline and only for the lawyer. There is no way to add anyone with a different role.

I'll pull that sequence into a private join(companyId, name, roleId). It creates the user with password secret1, issues an invite for the given role, logs in, redeems the code, and returns the e-mail. The lawyer then goes through join with LAWYER, and each client goes through it with a new CLIENT role of 6. I'm adding the clients as a varargs parameter, which keeps every existing two-argument call, like PartnersDetailScreenTest's, compiling with no edits. A separate helper would only duplicate the owner and company setup. The owner login and enterCompany must stay last, after every join, because each join switches the logged-in user. The company's five seats hold the owner, the lawyer and probably up to three clients. I'm not adding a seat check, since current callers pass at most one client.

FilterCaseScreenTest will use this for "Cleo". It looks her up through getClientList and creates cases for her, so I also need to confirm that role 6 really makes the server list the user as a client. The test should show that a named client appears in the client list and in the client spinner, and that filtering by executor and client narrows the case list correctly.